The item DAO's queries still use the old schema names: the `items` and `item_translations` tables, and the camelCase columns `itemId`, `sectionId` and `languageId`. The entities now declare tables named after their classes (`Item`, `ItemTranslation`) and snake_case columns (`item_id`, `section_id`, `language_id`). As a result, Room's compile-time query check fails, or the queries miss at runtime. The section, gallery image and slideshow image DAOs are being brought in line at the same time. The item DAO needs the same treatment so every item lookup, join and delete works against the real schema, with unchanged behaviour and return shapes.

Every query in `ItemDao` is written against `items` and `item_translations`. The joins match `items.id` to `item_translations.itemId`, and the filters use `sectionId` and `languageId`. The lookups, the translation joins that return `Map<Item, List<ItemTranslation>>`, and the two deletes that return an `Int` count all depend on those identifiers. The neighbouring DAOs are moving to `Section`/`SectionTranslation.section_id`, `GalleryImage`/`GalleryImageTranslation.gallery_image_id` and `SlideshowImage`/`SlideshowImageTranslation.slideshow_image_id`. That strongly suggests the entities now rely on the default class-name table names and snake_case column names. Left alone, this DAO would be the one piece still pointing at tables that no longer exist.

Room verifies `@Query` SQL against the entity schema at compile time. A stale table or column name is therefore a build error, not a quiet runtime miss, and this DAO has to follow the rename. I could pin the old names back onto the entities with explicit table and column names. That would undo the convention the other DAOs are adopting and leave item tables as an odd exception. Rewriting the SQL to the new names keeps the whole data layer consistent and leaves every method signature, doc comment and return type alone. Callers should notice nothing.

The work itself is mechanical, but there are details to get right. Qualified references like `items.id` become `Item.id`, and `item_translations.languageId` becomes `ItemTranslation.language_id`. The join condition becomes `Item.id = ItemTranslation.item_id`. `getItems` selects `Item.*`, so its qualifier has to change with the table name. The single-table queries and deletes keep the unqualified `id`, which is unambiguous there.

In the joined queries, `section_id` stays unqualified, as `sectionId` was. That only works if `ItemTranslation` has no `section_id` column of its own, which probably holds, but I want Room's check to confirm it rather than assume. If it turned out ambiguous, I'd qualify it as `Item.section_id`. Both joined tables have an `id` column under `SELECT *`. That was already true before, and Room's multimap column resolution handles it as it did with the old names.

The map semantics also have to survive. The comments promise that an inner join drops items with no matching translation, rather than returning a key with an empty list. A comment also says `deleteItemsBySectionId` returns 0 when the section has no items. Renaming identifiers doesn't touch the join type or the `DELETE` statements, so those promises still hold.

Outside this file, the database probably needs a schema version bump and either a migration that renames the tables and columns or a destructive fallback. That still needs a look, because existing installs would otherwise fail to open. I'd also search for any raw SQL, views or seed scripts that mention `items` or `item_translations`. A DAO test against an in-memory database should insert a section, items in it, and translations in two languages, including one item without a translation. The test should pin down several things:
- `getItemsWithTranslationsBySectionIdAndLanguageId` returns only the chosen language and omits the untranslated item.
- `getItemWithTranslationsById` groups all of an item's translations under one key.
- `getItemsBySectionId` still returns the untranslated item.
- `deleteItemsBySectionId` returns the right count, and 0 for an empty section.
- `deleteItemById` returns 1, then 0 on a repeat.